The meditation-to-Google-Fit sync in MediaLogStore goes through our own FitApi and FitOptions helpers and calls builders and accessors by short, unclear names such as H3, G3, N0 and a1. Nobody can tell from reading it which data type, field or session property is being set, and every change to the sync is guesswork. I want the sign-in scope check, the permission check and the session upload to use the standard Google Fit client library types and their named builders directly, with exactly the same behaviour: same data type, same "meditation" activity, same session name, identifier and time bounds.

Today the class has three Fit-related paths. The sign-in check walks the granted scopes of the account and sets signedIntoGoogleFitness when one matches FitApi.FITNESS_SCOPE, ignoring case. hasFitnessPermission builds a FitOptions asking for DataType.H3 at access level 1 and hands it to the sign-in helper. The upload path turns each CategoryLog into a data point marked "meditation" over its millisecond start and end. It sums end minus start into a total, returns early on an empty list, and wraps everything in a session whose name comes from the meditate_txt string and the formatted total. The session also carries syncId, the description "Meditation", the activity "meditation", and bounds taken from the first point's start and the last point's end. It then inserts the session through FitApi.getSessionsClient, and only the outcome is logged.

The trouble is readability and the indirection. DataSource.a().c().d().f().g().a(), Field.G3, N0 and a1 say nothing about what they set. Checking that the session end really comes from the last point's end time means trusting a comment. FitApi and FitOptions add a layer of ours over what the library already offers. I will go straight to Fitness, FitnessOptions and the named builders: DataSource.Builder with setAppPackageName, setDataType, setStreamName and setType; DataPoint.builder with setActivityField and setTimeInterval; DataSet.builder with addAll; Session.Builder; and SessionInsertRequest.Builder with setSession and addDataSet. The work is a one-to-one mapping, with no change to control flow.

I could keep FitApi as a thin facade and only rename inside it. That keeps two names for the same thing, though, and this class is the only place these types are used here. So I drop the facade rather than maintain it. Some short names stay as they are for now: account.a1(), scope.y0(), the com.google.android.gms.auth.api.signin.a.g and .e calls, and the j and g listeners on the returned task. They are outside what I am mapping in this pass, and touching them risks changing behaviour I am not re-verifying.

The mapping has to be exact. The scope comparison now uses Fitness.SCOPE_ACTIVITY_READ_WRITE. I need to confirm that FitApi.FITNESS_SCOPE held that same scope, or users who granted the old one would stop being seen as signed in. H3 has to map to TYPE_ACTIVITY_SEGMENT and G3 to FIELD_ACTIVITY. The source type stays 0 and the stream name stays "activity segments". The session still assumes logs arrive in time order, because its bounds come from the first and last points. I leave that assumption alone. An empty list still returns before any data set or session is built. A null account still returns silently after the request is built.

Other places probably reference FitApi or FitOptions. Anything that calls buildFitnessOptions now receives FitnessOptions, so those callers need a look, especially permission-request code that passes the options to the sign-in flow. If FitApi and FitOptions end up unused, they should go. The build also has to pull in the fitness library artifact that provides Fitness and FitnessOptions, if it does not already.

A test should pin down the duration sum: points of 600000 and 1200000 ms give 1800 seconds in the title. It should check that the session start equals the first point's start and the session end equals the last point's end. It should confirm that an empty log list never reaches getSessionsClient, and that a null account leads to no insert. For the sign-in check, a granted scope matching the activity read-write scope with different casing should still set signedIntoGoogleFitness.